Every chapter-menu activity, including Main970Activity, still wraps each findViewById call in an explicit cast, such as (Button) for the chapter buttons and (AdView) for the banner. Current SDK and support-library versions of findViewById are generic, so these casts are redundant. Lint and the IDE flag them on every menu screen, and that noise buries real warnings. The lookups should read without the casts, across all menu activities. Nothing else should change: each button must open the same chapter, and the banner must load exactly as it does now.

Main970Activity's onCreate looks up Lbutton through Lbutton28 one by one. Each lookup casts the result to Button, and each button gets an anonymous View.OnClickListener that builds an Intent and calls startActivity. Lbutton2 is declared final and the others are not. Further down, mAdView is assigned twice with an (AdView) cast. The first assignment is followed straight away by loadAd and setAdListener. The second comes after MobileAds.initialize(this, adAppId) and is followed by a fresh AdRequest and another loadAd.

The casts were needed when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the cast adds nothing but a redundant-cast warning. The fix is simply to drop the cast and let the declared type do the work. The other menu activities follow the same pattern (Main455Activity, Main649Activity, Main1016Activity and more), so I'm making the same edit in each of them in one pass. That is safer than touching only this file and leaving the warnings scattered.

I considered going further while I'm here. Options include collapsing the 28 near-identical blocks into a loop over ids and target classes, removing the duplicate mAdView lookup and second loadAd, or moving to view binding. The repetition invites that, and the comments in the other files even spell out the id-to-activity offsets, which is exactly what a loop would encode. But each of those changes behaviour or structure in a way that needs its own review. Dropping the casts is purely mechanical and compiles to the same thing, so a one-line-per-lookup diff keeps the review trivial across dozens of files. I'm also leaving Lbutton2's final modifier alone, since it doesn't matter to the cast removal.

One edge case is type inference. It only works when the assignment target is the concrete type. For the local Button variables that holds, and for mAdView it depends on the field being declared as AdView. It probably is, given the existing cast and the loadAd and setAdListener calls on it, but I'll confirm that the field type compiles without the cast. I also need the compile SDK or AppCompat version to be recent enough that findViewById is generic. Otherwise removing the casts breaks the build instead of silencing a warning, so the build config needs a look before I touch every activity.

Runtime behaviour is unchanged. A missing id still yields null, and the following setOnClickListener or loadAd call still throws NullPointerException, as the existing comment about adView warns. An id that resolves to the wrong widget type still fails with ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one. Neither case gets better or worse. I'm not trying to fix either here.

For testing, a full build with lint is the main check: no redundant-cast warnings left in the menu activities and no new errors. Beyond that, an instrumented smoke test should launch each menu activity and confirm it inflates without crashing. A test that clicks a few buttons per screen and asserts the started Intent's component (for example, that Lbutton in Main970Activity still opens its chapter) would pin down that the wiring is identical to before.